The 16-character password limit is hard-coded separately in each member screen: share, already-member login, auth and create. If the rule changes, one screen could be missed and the screens would accept different lengths. The limit should come from one shared definition.

Right now MemberShareActivity caps password_view with PassWordInputFilter plus InputFilter.LengthFilter(16). MemberAlreadyActvity, MemberAuthActivity and MemberCreateActivity each repeat the same literal 16 for their password inputs. Nothing ties these together, so changing the rule means finding every copy. I'm adding a PASSWORD_MAX constant in a MemberRules object under module.user.member and pointing all four LengthFilter calls at it. That is simpler than a shared filter-building helper, and it leaves PassWordInputFilter and the filter order as they are. The value stays 16, so behaviour doesn't change.

The account field in MemberCreateActivity also uses 16, but that is a different rule. I leave it literal rather than tie it to the password limit, and the email LengthFilter(64) stays too. The nearby comments that say "16 characters" will probably drift if the constant changes later, so they need a look. A test should check that a 17-character password is truncated to PASSWORD_MAX on each screen.